Several places in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 23. These magic numbers hide which Android release each check targets and are easy to misread. The checks should name the platform version while behaving exactly as they do now.

In ChatMenuHelper, two spots build the popup menu and guard setElevation(4f) with SDK_INT > 21. The nearby comment says setElevation exists from API 21. A raw 21 forces the reader to remember that it means Lollipop. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which is 21. I keep the strict greater-than exactly as it is, so which devices get elevation does not change. The comment's wording about "at or above 21" next to a strict comparison deserves a separate look. I am not altering the condition in this pass, because the goal here is readability with no change in behaviour.

The same cleanup belongs wherever these literals appear. PermissionHelper's early grant for old devices changes from SDK_INT < 23 to Build.VERSION_CODES.M. MediaUtils' ACTION_GET_CONTENT branch changes from >= 19 to KITKAT. In each case I keep the original operator so the boundaries stay the same. The rest of the project probably has other raw SDK comparisons that still need a look. Because the constants equal the old literals, behaviour is unchanged. Any test should pin the boundaries: elevation is applied only above LOLLIPOP, and permissions are granted directly only below M.